The result screen code in AdvertiseActivity produces compiler and lint noise. It passes rankings around as raw List values, which causes unchecked warnings and needs an explicit Integer cast when each score is read back. It also casts views to ImageView and Button only to call methods that every View already has, so Button and ImageView are imported just for those casts. I want the code that saves, loads and shows the ranking to be properly typed and free of these needless casts and imports, without any change in behaviour.

Right now saveRankingToSP and loadRankingFromSP are declared to return a raw List, even though both build a List<Integer> inside. The onActivityResult path stores the result in a raw List and hands it to updateResultView, which takes a raw List as well. So the loop that fills the ranking TextViews has to cast each element with (Integer), and the element type is not checked anywhere between the SharedPreferences load and the display. This is the cause of the warnings. The values are always Integer, but the signatures throw that fact away.

The fix is to declare List<Integer> on both private helpers, on the local in the result handler, and on the updateResultView parameter. Once that is done, listRanking.get(i) gives an Integer that unboxes straight into setRankingScore, and the cast can go. judge(score, listRanking) receives the typed list too. Its own parameter type still needs a look, but a List<Integer> argument is accepted whether that parameter is raw or generic. I am keeping the existing List and ArrayList usage as it is and only changing the declared types, so the ranking logic and the RANKING_SIZE padding stay untouched.

The view casts are a separate cleanup. setBackgroundResource and setEnabled are both defined on View, so the results of findViewById for result_message, result_player and btn_fin can be used directly. After that the Button and ImageView imports have no other users in this file and can be removed. TextView is still needed for setRankingScore. The same kind of tidying fits nearby. FPS boxes m_diffTime with an explicit (Long) when adding it to m_timeList, and autoboxing already does that. GameActivity keeps a local MySurfaceView only to call finishGame on it once. Both are cleaned up in the same spirit.

Since nothing observable should change, the test should check that behaviour is the same. Finishing a game should still store the new score among the top RANKING_SIZE entries, show them in order, pick the same judge image pair, and enable btn_fin after the delay. A build with warnings turned on should show no unchecked conversions from these methods.